When the program's own bull list is loaded, each bull's code is saved wrapped in square brackets. Finding such a bull by its plain code, for example "000HO00005", then fails, and the update for an existing bull looks for the bracketed code rather than the plain one. Codes should be stored and matched exactly as they appear in the list.

In the loop that reads each bull row, jaExiste(COD) checks existence with the plain code. Both branches then rewrite COD as "[" + COD + "]" before using it. The UPDATE that sets TIMESTAMP, TS_CRIACAO and BULL_TYPE = 2 therefore filters on the bracketed value. That is probably not what was just found to exist, so the refresh likely touches nothing. The INSERT into BELBERIX stores the bracketed code in COD, so a later lookup by plain code, such as selectUltTouroPorCodApenas, cannot find these bulls.

The fix is to drop the wrapping in both branches, so the existence check, the update, the insert and the log line all use the same plain code. I am not stripping brackets at lookup time, because that would spread the problem to every reader. Rows already saved with brackets stay as they are, and whether they need cleanup still needs a look. A migration test should build a cow whose sire is fetched by plain code "000HO00005" and check that the sire id survives the transfer.